Adding several links at once as a batch download does not work today: the batch job talks to members the download screen's view model does not have. It should create a task row for each new link, start its download through the torrent engine, and tell the screen something started.

Right now the batch job builds a `TorrentEntity`, calls `startTask` on a `downloadManager` and sends on an `eventChannel`. None of these match what `DownloadViewModel` provides. It holds a `DownloadTaskDao` as `repository`, a `TorrentEngine` as `torrentEngine`, and a `MutableSharedFlow` named `_events`, and all three are private. So the job can't reach the real pieces. I'll have the job insert a `DownloadTaskEntity` with the same fields it builds today, call `torrentEngine.startDownload` with the new id, link and save path, and `emit` on `_events`. For that, the view model has to expose `repository` and `torrentEngine`, make `_events` internal, and make `uiState` a `MutableStateFlow`, since the job also calls `update` on it. I could add forwarding methods on the view model instead, but widening visibility keeps the job's logic unchanged.

The behaviour itself stays the same. Duplicates are skipped. If anything was inserted, the job sends one event and returns, and skipped links go unreported. Otherwise it falls through to its `uiState` update. One thing to watch: `_events` probably has no replay, so `emit` may drop the signal if nothing is collecting. A test should drive the view model with links and check three things: a row appears in the DAO for each new link, its download starts, and an event arrives only when at least one link was new.